Several activities that print over Bluetooth hard-code the request codes 10 and 20 for picking a printer and for turning Bluetooth on. These literal numbers are repeated across many screens and have to agree with each other everywhere. Each screen should use a single shared definition of these codes, so the flows stay consistent and readable.

Right now ThisCarInvoicingActivity starts BluetoothListActivity with request code 10 when PrintManager.isEnable allows it. In onActivityResult, case 20 handles the result of the enable-Bluetooth prompt: it reopens the device list under 10 or toasts bluetooth_open_failed. Case 10 reads the chosen device address and prints. OrderDetailsActivity, PreReceiptListActivity, NewLogisticalOrderDetailsActivity, MoveOrderDetailsActivity and BorrowingManagementDetailsActivity repeat the same pattern with the same literals. The code that requests Bluetooth enabling with 20 probably sits inside PrintManager, so the callers and PrintManager have to agree on that number without any link between them.

I'll put named constants, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, on PrintManager, since it owns the printing flow, and use them in every caller. Giving each activity its own private constant would keep the numbers split across files. The values must stay 10 and 20. Other cases in these switches, such as 2, still use literals and must not collide with them. The constants have to be compile-time finals so they work as case labels. PrintManager's own enable request should use REQUEST_ENABLE_BT too, which still needs a look. The existing comments that mention 10 and 20 stay correct. A test should check that enabling Bluetooth leads to the device list and that a returned address triggers a print.